The upgrade screen, the upgrade menu and the team screen pick out certain upgrade slots by bare index numbers (5, 6 and 7). Nothing at those sites says which upgrade each number means, so a reader has to guess or cross-reference. A reorder of the upgrade list could also break these checks without anyone noticing. I want these places to refer to the upgrades by meaningful names from the upgrade data definitions. Costs, labels, the level-80 gate and the character-count display must behave exactly as they do now.

Today `UpgradeCard` branches on `idx == 5`, `idx == 6` and `idx == 7`. These choose the Korean prefix and suffix for the level label ("현재" plus "명" or "개") and the cost rule. Slot 5 costs gold at `curLevel * 10000`. Slot 6 costs `curLevel+1` rubies and slot 7 costs `curLevel-25` rubies. `UpgradeMenu` uses the same 5 and 7 to require user level 80 unless `bUnlimited` is set. `TeamMenu` reads `getLevel(7)` as the character storage cap. The same meanings are spread across three classes as raw literals, and the only hints are nearby comments.

I'll replace the literals with named constants from `UpgradeData`: `UPGRADE_USER_FIELD_MAX` for 5, `UPGRADE_USER_METEOR_POWER` for 6 and `UPGRADE_USER_STORE_MAX` for 7. I'll import `UpgradeData` in each class. Putting the names where the upgrade levels are defined is better than a private constant per view, because all three classes then share one definition. I need to confirm in `UpgradeData` that those constants hold exactly 5, 6 and 7, or behaviour shifts silently. The cost formulas, the `Define.isKR()` label logic and the level-80 threshold stay as they are; only how the index is spelled changes. Other code probably compares upgrade indices to literals too, and that still needs a look.

A test should pin that each constant equals its old literal. It should also check that `UpgradeCard` still gives the same cost and currency type for each slot at a few levels, for example gold 30000 at level 3 for the field slot. It should also confirm the level-80 gate still applies only to the field and store slots.